The roleValue transformation that turns a V5RoleValueFunction node into an MDXProperties node identifies node types by raw integers: 201098 for the roleValue function and 201026 for a literal value. Other v5 transformations do the same. These magic numbers are hard to read and easy to get wrong. I want every such type check and registration to use the named node-type constants, with no change in behaviour.

Right now the constructor registers the transformation for pass 12 on mTypes containing 201098. The eligibility check then asks whether the first child's getType() equals 201026 before it looks up the role name through getRoleName and isRolePreDefined. The registration comment already explains what 201098 means, which shows these numbers are unreadable on their own. I am replacing them with V5ExpNodeTypeEnum.V5_EXP_ROLEVALUE_FCN and V5ExpNodeTypeEnum.V5_EXP_LITERAL_VALUE and adding the V5ExpNodeTypeEnum import.

I could add local constants in this class, but that would spread duplicates around again. The same literals show up in ReplaceDMRMemberWithRelationalLiteral, UpdateBoundMemberToV5Literal, CoerceSetExpressionArg2 and RewriteDistinctAggregateInTermsOfLowestScope, so the shared enum class is the single source to use. The one real risk is a wrong mapping, and a wrong constant would quietly switch a rule off or change which nodes it fires on. I need to confirm that each enum field has exactly the old integer value. The constants must also be compile-time ints so they work in the int arrays and the == checks. A test should assert that the registered mTypes and the literal-child check still match the same node types as before.